The trip invoice screens use placeholder names for their views and inputs, such as tv1/tv2 in the invoice detail screen, titleTv1…popTv9 in the trip detail screen, and et1…et6 and s1…s6 in the mailing form. These names say nothing about what each field holds. That makes the selection count/price updates and the form validation hard to read and easy to get wrong. I want these fields and locals renamed after what they show, for example the selected count and the selected total price. Layout IDs and behaviour must stay exactly as they are.

In the invoice detail activity, two TextViews called tv1 and tv2 are bound to R.id.tv1 and R.id.tv2. The selection-recalculation code writes the selected item count into tv1 and the formatted money string from StringUtil.getMoneySpaceStr into tv2. Every pull-down refresh path resets tv1 to "0" and tv2 to "0 元". There are three such paths, for adapter1, adapter2 and adapter3, and each covers both the has-data and empty branches. The refresh handler that resets pageNum and ids does the same. A reader has to trace these writes to learn that tv1 means count and tv2 means price. The fetch method's parameter is called httpUrlOrderlist, although it receives httpUrl[type], which can be any of the three list endpoints. So the name is also misleading.

Nothing is functionally broken. The problem is naming: the generic names hide meaning in code where the count and the price must stay in step with totalPrice. The comment above the totalPrice assignment already says the submit button checks it. Keeping the two labels clearly named next to that makes mismatches easier to spot.

I'll rename the fields to countTv and priceTv and the parameter to url. I'll leave the layout IDs R.id.tv1 and R.id.tv2 alone. Renaming those would mean touching the XML and any other layout that reuses them. That widens the change beyond a readability pass and could break things I haven't checked. The sibling screens get the same treatment. In the trip detail activity, the title, bottom and pop TextViews take names matching the data they show, such as startDateTv, vehicleNoTv, mileageTv, durationTv and actualAmountTv, while still binding the old IDs. In the mailing activity, the six EditTexts become titleEt, addresseeEt, phoneEt, regionEt, detailAddressEt and taxpayerNoEt. Their string locals and the Gson instance get matching names.

I also considered pulling the repeated reset of count and price into one helper, because the same three statements appear in every pull-down branch. That would change the structure, not only the names, so I'll keep this pass as a pure rename and leave the duplication for later. The mailing form's validation order and messages stay unchanged: title, addressee, phone, region and detail address, then the taxpayer number, which must be non-empty and have length 15 or 18.

The main risk is a missed reference. Every use of tv1 and tv2 in this file has to be updated, including inside the anonymous StringCallback. The compiler will catch any left behind. The other risk is swapping the two. Count must go to R.id.tv1 and price to R.id.tv2, as now, and the reset strings "0" and "0 元" must land on the same views they do today. In the trip detail screen, each new name must sit on the same ID and receive the same setText value it does now. Since I'm naming pop_tv2 through pop_tv5 from what they display, I should check that mapping against initData.

There is no new behaviour to test. A quick check should confirm that selecting items updates the count and price labels, that pull-to-refresh zeroes both, and that submitting still reads totalPrice correctly. For the mailing form, one check per empty field should confirm the first empty field is reported, along with a taxpayer-number length check.